ShareActivity still sends its CLEAR_BTN_STATE notification through a cryptically named helper, `w.a(this).a(...)`. From the call alone a reader cannot tell it is a local broadcast. The call should use the readable LocalBroadcastManager API like other parts of the app, keeping the same action string and the same timing.

Right now ShareActivity imports `android.support.v4.b.w` and, after trying to start the share target, calls `w.a(this).a(new Intent(...CLEAR_BTN_STATE))`. Nothing in the code says what `w` or either `a` means. Other places that register for or send these actions already use or are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast`/`registerReceiver`, such as LocalVideosFragment and the picture save runnable. That mix makes it hard to confirm that senders and receivers share the same local bus. I'll replace the import and the call with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

The behaviour must not change. The broadcast still goes out after the try/catch around the start, whether the start succeeded or threw ActivityNotFoundException, as the existing comment states. The action string stays exactly the same because receivers match on it. I also need to make sure the `w` import is not used anywhere else in this file. A test should confirm that a receiver registered locally for CLEAR_BTN_STATE gets the broadcast both when the target activity is missing and when it starts normally.